The requested-themes screen sets up its interstitial ad with the init listener that belongs to the theme screen, so ad setup is tied to the wrong screen. Its two server requests, the requested-themes lookup and the paged load, build their retry policy from bare numbers, and the paged load casts a future's result that is already typed as a String. I want this screen to have ad initialisation of its own, retry settings that say plainly what they mean, and no redundant cast, matching the cleanup of the random, updated and history screens.

Right now onCreateView calls MobileAds.initialize with a ThemeInterstitialInitListener. Any state or callback that listener touches is tied to the theme screen, not this one. The random and history screens are each getting a new init listener of their own, so this fragment gets a requested-specific listener built with this fragment. That listener class has to exist alongside the others. I still need to check what the theme listener does, so the new one handles this fragment the same way.

Both the UserThemeRequest and the PageRequest inside PageLoadTask use DefaultRetryPolicy(15000, 1, 1.0f). I am keeping the 15000 ms timeout literal. The retry count and backoff move to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, the same form the sibling fragments now use. I believe the Volley defaults are one retry and a multiplier of 1.0, but I need to confirm that against the Volley version the project uses. If they differ, this becomes a behaviour change. It would then clash with comments in the other fragments that still describe a single retry.

In PageLoadTask the handler is a RequestFuture<String>, so handler.get() already returns a String and the cast can go. The DATA_NOT_FOUND comparison and the checked exceptions around get() stay as they are. A test should check that both requests keep a 15000 ms initial timeout with the expected retry count. It should also check that a page load still removes the placeholder item when the server returns the not-found payload.